The version parser in Browser names its two regex patterns `th` and `tw`. Those names say nothing about what each pattern matches, so the parsing code is harder to read and review than it needs to be. The patterns should carry descriptive names. Parsing behaviour must not change.

In Browser's version parsing, two patterns are compiled: one for three dot-separated digit groups and one for two. Each gets its own Matcher, `threePart` and `twoPart`, run against version_string. The comment above says the three-part pattern is tried first. The pattern variables are called `th` and `tw`. That is cryptic, and it sits next to matchers that already have clear names. I'll rename them to `three_part_pattern` and `two_part_pattern`. That matches the underscore style of `version_string` and follows the matcher names. The regex strings and the matcher variables stay as they are.

This is a rename of local variables only. Nothing outside the method can reference them, so no other code needs updating. The change belongs with a wider effort to replace unclear parameter and variable names across the project. Behaviour is identical, so the documented cases are a good test to pin down. "96.0.4664.45" should give 96, 0, 4664 and "95.0" should give 95, 0, 0. An oversized numeric group should give null, and a null input should still throw NullPointerException.